When a scanned package is looked up while the server can't be reached, the in-car scanner shows the "server unreachable" error. After that, it should keep reading barcodes, so drivers can scan again once they dismiss the dialog instead of finding the camera stuck.

The only change is a new test. The production code it checks probably pauses or locks the decoder while a lookup runs, and it may not release that lock when the request fails with a connection error. If so, the first failed lookup shows its dialog, and later decoded barcodes are ignored. I haven't confirmed this in the scanner code. It still needs a look, and if the lock isn't released on the failure path, that path has to resume scanning there too.

The test opens the in-car scanner for driver 177 and stops the backend. Then it decodes "PKG-2001" twice. Each time it waits for an error message, asserts it equals server_unreachable_msg, and dismisses the dialog. The second pass is what matters: it proves a new dialog appears after the first failure, so reading continues. I reuse the existing helpers and don't add a separate assertion on camera state, because the visible error is what the user depends on.